The bike-space screen tests start VellaTiaActivity with a hard-coded request code of 101. They are meant to mimic how the order review's bike row opens that screen, but the literal can drift from the code the review screen really uses. The tests should use the review screen's own bike-reservation request code, so they keep reflecting real behaviour.

In DemoPageActivityTest, the helper openBikeSpaces calls VellaTiaActivity.Companion.start with a bare 101 as the request code. BikeSpaceTest does the same when it starts the activity from the review host. The helper's doc comment says it opens the screen "as the order review's bike row does", yet nothing ties 101 to the fragment. If ReviewYourOrderFragment changes or renames its code, these tests still pass while exercising a request code the app never sends. Any result-handling checks keyed on that code would then test the wrong path.

I'll reference ReviewYourOrderFragment.REQUEST_CODE_BIKE_RESERVATION directly rather than add a test-local constant, because a second copy would drift the same way. The fragment probably needs the constant exposed, or it already is, so that Java can reach it as a static field and Kotlin can reach it the same way. That needs checking. Both test files get the import. The started intent and the Robolectric setup stay the same, so the tests still pin down that the screen launches for result from the review fragment.